After a successful login in the account screen, the user's session is stored, but it is unclear whether the screen then closes and tells the screen that opened it that the login succeeded. That hand-off should be pinned down so the caller can continue reliably.

The login test for AccountUserActivity already checks the request body sent to "POST /api/login" and that SessionManager2 holds user 5, "Maria Silva". It stops there. It never checks what happens to the activity afterwards, so a regression that keeps the login screen open, or closes it without reporting success, would pass unnoticed. Callers that open the login for a result probably depend on that result to go on.

I will extend the test. It waits with ComposeScreen.runUntil until screen.isFinishing, because closing may happen asynchronously after the response. Then it asserts, through Robolectric's shadowOf(screen).resultCode, that the result is Activity.RESULT_OK. This needs imports of android.app.Activity and Shadows.shadowOf. Other paths, such as the 411 email-confirmation case and registration, get their own tests elsewhere. This one only pins down the plain successful login.